When the messages list is handed a new, shorter list, it still reports the old number of rows and can read the wrong entries, so the screen shows stale or mismatched conversations. After a refresh, the count and the rows should match the list just given.

MessageAdapter.updateUI swaps the list that getView reads into its own entries field and redraws once. It never replaces the list held by the ArrayAdapter base class, and getCount and getItem are not overridden, so they probably still come from that base list. When a shorter list arrives, the ListView asks for as many rows as the old list had. getView then indexes into the new list, and the rows no longer line up with the count. The fix I want is to make getCount and getItem read entries, so all three read the same list. CustomFavAddAdapter already works this way, so I will follow it. I am not pushing the list into the base class through clear and addAll, because that would copy it, and with notify-on-change off it might not redraw as expected.

In MessagesTest, after the first rows are checked, I hand updateUI a one-item sublist of messages.smsList. I check that the list count is 1 and that row 0 shows +12125550100. Then I restore the full list so the item-click steps that follow still run against both rows.